In the stock card report, a line with no input quantity gets a non-finite unit sale price, because the value is always input value divided by input quantity. Such lines should show exit value over exit quantity, the same as the card's grid shows, or zero when there is neither input nor exit.

In the sale branch, the table model sets unitCost from valueInSale and exitValue from valueOutSale. It then computes discount, which works as the unit sale price, as unitCost divided by qtyIn. When qtyIn is zero this gives Infinity or NaN, and that prints in the report. The existing comment even admits it. The card's grid probably already handles this case by falling back to exit value over exit quantity. So I match that logic here and the report and grid agree, rather than just clamping to zero.

I use a nested conditional. If qtyIn is nonzero, discount is unitCost/qtyIn, as today. Otherwise, if qtyOut is nonzero, it is exitValue/qtyOut. Otherwise it is zero. Tests should cover all three cases: 150/3 giving 50, a line with only exit quantity and value, and a line with both quantities zero giving 0 and never NaN. I should also check that the grid's formula really matches this.